The component builders set float properties through a method called A1e, whose name says nothing about what it does. Call sites like the facepile setup in FunFactAnimatedQuestionCardComponent are hard to read and review. The method needs a descriptive name, such as setFloatProp, and behaviour must not change.

Today the facepile branch configures actorsBuilder with three A1e calls: 36.0f with index 4, 2.0f with index 5, and 18.0f with index 3. It then sets Align.START and takes actorsBuilder.A00 as the facepile. The index picks which float slot the value goes into. Nothing in the name A1e tells a reader that, so every call site has to be decoded by hand. The same pattern shows up in other components, along with a sibling A1f used for int values.

I will rename the method to setFloatProp rather than add one named setter per property. That keeps the single indexed dispatch and the (value, index) argument order, so each call site is a mechanical swap with no change in behaviour. The values and indices stay exactly as they are. The compiler should flag any caller I miss. I still need to check that no remaining A1e call sites are left unhandled. No new logic is involved, so a successful build plus the existing rendering of this card should confirm the facepile is unchanged.